In AppLocalRepository, parameter names drift from what they carry and from the interface. saveReservation takes a Reservation but calls it reservationBuilder. getTimeOfLastProlongationRequest calls its flag appExitingFlg where the interface says updateLastTime. Align the names so readers aren't misled, with no change in behaviour.

Right now saveReservation accepts a Reservation but names it reservationBuilder, which suggests a builder object rather than the finished reservation it hands to DbProvider.saveReservation. In getTimeOfLastProlongationRequest the boolean is called appExitingFlg, and a comment in the method admits the interface calls it updateLastTime. The value goes straight through to DeviceUtils.getTimeOfLastProlongationAsked, so the name describes a caller's situation ("the app is exiting") instead of what the flag does. I'll rename both parameters to reservation and updateLastTime and drop the comment that only existed to explain the mismatch.

This is a pure rename. The bodies forward the same values to the same calls, so no caller changes. The remaining comment in saveReservation, about using the application context and swallowing failures, still holds, so I leave it. Tests need nothing new beyond confirming the project still compiles and existing behaviour holds.